The insert helper in the TestData test utility builds its list of SQL placeholders with an opaque trick involving null characters, string replacement and a substring offset. It should build the same comma-separated "?" list in a way a reader can follow at a glance, without changing which statements it produces.

Today `insert` counts the columns with `columns.split(",")`. It makes a `char` array of that length, turns it into a string of NUL characters, replaces each NUL with ", ?", and then cuts off the leading ", " with `substring(2)`. The result is correct, but the reader has to work out three steps to see that it just means "n question marks joined by commas". The offset of 2 is also a quiet link to the length of the separator.

I'll use `String.join(", ", Collections.nCopies(n, "?"))`, which needs the `java.util.Collections` import. A manual loop or a `StringBuilder` would also work, but it would be longer and no clearer. The placeholder count still comes from the same split, so the generated INSERT text should stay exactly the same. That includes trailing commas, which `split` drops in both cases. A quick test should check that the helper can insert rows into a multi-column table and into a single-column table, and read them back.